When a button in the floating nav ball's expanded menu opens another screen and finishes the current activity, the menu's dismissal still rebuilds a new ball on that finishing activity. The ball should only come back when the user just closes the menu, not when the screen is going away. Separately, the app's shared window manager should be set whenever the ball is shown.

Right now the dismiss listener on the expanded menu popup clears mNavPopupWindow and then always builds a new NavPopupWindow at menuX, menuY, so the ball returns where it was before opening. That works when the user taps the dimmed area outside the menu. But a menu button that starts another screen and finishes the current activity also dismisses the menu, and then a fresh popup gets built against an activity that is already finishing. It is simplest to check ((Activity) context).isFinishing() inside onDismiss and skip the rebuild in that case. I keep the null assignment, so the field stays cleared. Changing each menu button instead would spread the logic, while the dismiss listener is the one place every close path goes through.

I also set App.windowManager from the activity's getWindowManager() just before the ball popup is constructed. Code elsewhere probably reads it, so it needs to be filled whenever a ball shows. A test should show the ball on an activity, tap it to open the menu, press each menu button, and check that the target screen starts, that the activity is finishing, and that the latest popup is still the dismissed menu and no new ball has been made. It should also check that App.windowManager is non-null once the ball is up.